If one line in devices.txt has an empty port field, that device and every device listed after it disappear from the device list. A line without a port should still load, keep the default port, and leave the following devices untouched.

In createDevices, each devices.txt line is split into fields. The port comes from Integer.parseInt(c[2].trim()), which has no guard. An empty port field makes parseInt throw NumberFormatException. The exception probably escapes to a handler outside the per-line loop, so the rest of the file is never read. Validating the whole file up front, or skipping bad lines, would still lose a device that is otherwise fine.

I'll wrap only the port parse in a try/catch and report the exception through printStackTrace. d.port then keeps whatever the device object starts with, which is probably 21. Alias and ip are assigned before it, and type and serNo afterwards, so the line stays usable. The test writes a portless "Box" line followed by a "PC" line with port 2122 and an empty serial. It checks that both aliases load in order and that Box's port is 21.